The alert-settings dialog test exercises adding destinations and validating an SNMP trap. It never edits or removes an email destination, so replace and delete could break unnoticed. The persistence test only checks that the "Research" node survives a restart, not its alert settings. Cover replace and delete in the dialog, and confirm that the alert settings saved there are still present after reloading.

The dialog test adds entries, checks that the SNMP trap's variables include "Research", presses OK, and asserts that research ends up with two alert settings. The email table is never changed after a row is added. In the restart test, the node list comes from a fresh NodeProvider over a new DmvDataStore(false), and the only check is that a node named "Research" exists. Its contents could be lost on save and the test would still pass. I want to cover the editing paths and make the reload check look at real data.

On the EDT, I type "old@example.com" into m_EmailTextField and click add. I select row 1, change the text to "new@example.com", and press the button labelled with the BUTTON_REPLACE resource string. I assert that cell (1,0) now holds the new address. Selecting row 1 assumes one email row already exists from earlier in the test, which still needs a look. Then I select row 1 again, press BUTTON_DELETE, and assert that the row count is back to 1. This net-zero edit keeps the later assertion of two alert settings valid. For the restart test, I find the "Research" node with findFirst().get(), which fails clearly if it is missing, and assert that its getAlertSettings() has length 2. That ties the reload check to what the dialog saved.